The Compose lambdas and callbacks return the Unit singleton through a non-standard `r8.Unit` class and its `a` field. They should return the standard Kotlin `Unit`. Then they match the `kotlin.jvm.functions` interfaces they implement, and callers and Kotlin code get the real unit value.

ListContentLambda implements Function2 from kotlin.jvm.functions. Each branch of its invoke switch renders content, either showItemList or TemplateListContent, and then returns `Unit.a` from an `r8.Unit` import. That return value is unclear and does not match the `kotlin.Unit` that Kotlin callers expect from a function type returning Unit. Anything that compares the result by identity to `Unit.INSTANCE`, or relies on the Kotlin stdlib type, would behave differently. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Keeping a local alias or wrapper would only spread the odd class further.

The same pattern runs through many sibling classes: the video player action and listener, the conversation label statements, sign-in and avatar lambdas, and others. Those have to change together, and any remaining `r8.Unit` references still need a search afterwards. Rendering behaviour and the changed-flag handling stay as they are. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` for each branch.